TrustedIssuerMap, like many other classes across the app, calls kotlin.jvm.internal.Intrinsics for its parameter and null checks and for its equality test. That ties these Java classes to a Kotlin runtime internal that is not meant for direct use. We want every such call to go through the project's own null-check and equality helpers instead. Behaviour must not change: the same null checks with the same labels, and the same equality semantics.

Right now the TrustedIssuerMap constructor calls Intrinsics.checkNotNullParameter on caCerts. Inside the loop it calls Intrinsics.checkNotNullExpressionValue on each certificate's subject principal. equals compares the two issuerMap fields with Intrinsics.areEqual. The grouping logic itself, which keeps CAs that share a subject in insertion order and collapses duplicates in the set, doesn't need to change. Only the helper calls go. The same migration is happening in the other classes, such as the location and city adapters, the UI state and nav args, and the account result handler. There the calls map onto m_2 in crypto.stream, or in s6 for the account result handler: k for parameter checks, j for expression-value checks, b for equality, and Y for the uninitialized-property throw. I'll follow that mapping here and keep the label strings exactly as they are, "caCerts" and "caCert.subjectX500Principal". I'll also add the m_2 import and drop the Intrinsics import.

I'm choosing a call-for-call swap instead of inlining Objects.requireNonNull or Objects.equals. That keeps the null-failure behaviour and the messages in one shared helper, and it matches the rest of the change. I'm assuming m_2.b keeps null-tolerant equality like areEqual. I should confirm that, because equals depends on it. A test should check that a null caCerts array fails on "caCerts". It should also check that two maps built from the same certificates in a different order are still equal and have the same hash.